Grid rules can select a "spring" layout adapter, and it is the default one, but nothing today can act as that adapter. The class that handles hot-category row clicks on the search screen should also work as the spring layout adapter. Made without a search activity, it should take a context and turn a matched breakpoint, at the current width in dp, into a grid layout. Without this, spring grid rules cannot lay anything out.

Right now the spring SpringAnimator only implements animation.SpringAnimator. It has one constructor, which takes a HomeSearchMainActivity, and it exists to dip and spring back a hot-category row before opening the clicked topic. The grid rule controller probably expects to create its default "spring" adapter with no arguments, then call init with a context and computeLayout for each matched breakpoint. So I make this class also implement GridAnimator. I add a no-arg constructor that delegates with a null activity, plus a mutable context field that init sets. computeLayout follows what GridChild does for "permut". It converts the dp width to pixels with GridLayoutInfo.dpToPx, then passes the breakpoint's level, value, column, gutter, margin and padding straight through. I could write a separate adapter class, but the other adapters reuse existing classes the same way, so I keep to that pattern.

One edge case matters. An instance built without an activity has a null activity, so the click path must never run on the adapter instance. An instance built for the search screen never has init called, so computeLayout would fail on a null context. The controller's creation code probably still needs checking so it uses the no-arg constructor. A test should check that computeLayout, after init, converts the width to pixels and keeps every breakpoint field unchanged.